Building a document with CommonUtil.objDoc breaks when a boost config map is partial or missing. If the map leaves out a field, or is null while boosts are stored in Redis, building fails instead of defaulting that field's boost to 1.0. Users should be able to boost only the fields they care about, and leave the boost config unset entirely, without indexing failing.

objDoc has two paths. When getBoosts() returns nothing from Redis, it uses boost.get(name) if a map exists and 1.0 otherwise. If the map does not name the field, get returns null, which is then unboxed into the float boost and probably throws. On the Redis path, boost.get(name)+getBoost(name, list) is computed without any null check. A null map throws right away, and a map that omits a field hits the same unboxing problem. So today the config map has to list every field, which is why the existing test fills in id, title, hits and time. I will switch both paths to getOrDefault(name, 1f), and on the Redis path fall back to 1f when the map itself is null. I will also update the comment so it says this.

For the test, I will pass a map that names only title at 1.5. Title's boost should still come out at 3.5 with the Redis entry of 2.0, and the other fields must no longer fail. Then I will call objDoc again with a null map and assert that title's boost is 3.0. The service test config can now set just a title boost.